Starting the plugger with a FEATURE_FLAGS or AUTH_CONSUMER plugin entry that has only a name and no config should still resolve the promise. Today such entries can stop startup. Also, calling install on the QuateLio module where the native library cannot be loaded should return false rather than throw.

In QuateLioModule, both places that walk the plugin list put `config` into `pluginConfigMap` for FEATURE_FLAGS and AUTH_CONSUMER even when it is null. The EVENTS branch right beside them already checks `config != null` first. A null value in the map probably breaks later handling, so initialization does not reach resolve. I mean to add the same null check to both branches in both loops, which matches the existing EVENTS pattern. I don't want to invent a default config, because a missing config should mean "use defaults", and the other branches already treat it that way. `install` catches only Exception, but `System.loadLibrary` throws UnsatisfiedLinkError, which is an Error. So I'll catch that too and return false.

In the test class, I'll extend the install assertions so that `modules.get(0)`, the QuateLioModule, also returns false. I'll also add a test that calls `initializePlugger` with FEATURE_FLAGS and AUTH_CONSUMER entries that have no config. It should check that the recorded answers are exactly a single "resolve", and it should stop the client before and after the run.